The SKUs of a public digital human SPU can only be read once today. A screen showing an SPU's SKUs goes stale when the SKU table is updated, for example after a sync. We need a way to observe one SPU's SKUs, in their detail order, that emits again whenever that table changes, so the UI stays current without manual reloads.

The DAO only offers one-shot suspend reads, such as getSkusByIds over publicDigitalHumanSku, so anything displaying an SPU's SKUs has to re-query by hand after every change. I want a Room-observed query instead. I'll declare a non-suspend method on DigitalHumanCatalogDao that returns a Flow and is filtered by spuId. It will sort by detailOrder and then skuId, so rows that share a detailOrder still come out in a stable order. The generated implementation needs to match this. Rather than going through performSuspending like the other reads, it uses createFlow with publicDigitalHumanSku as the observed table, which is what makes it emit again on writes. It's not inside a transaction. It prepares the statement and binds spuId as text. It reuses the existing readSku reader and closes the statement in a finally block.

The invalidation works at the table level. Writes to SKUs of other SPUs will also cause emissions, so collectors may want distinctUntilChanged. An unknown spuId should emit an empty list and not fail. A test should insert SKUs for two SPUs with tied detailOrder values and check the ordering and filtering. It should then modify the table and confirm that a fresh emission reflects the change.